In the supplements list, an entry whose text is too wide for the space beside the cover is squeezed horizontally to fit, but it is then placed as if it still had its full width. It ends up shifted left of the entry's centre and no longer lines up with the entry's other centred texts. Long texts should sit centred on the same axis as the rest of the entry. Separately, the inner stripe of the download progress bar is short on the right and does not sit evenly inside the outer bar.

For the supplement number and the entry's main text (probably the description, with `current.name` as a fallback), the draw code measures the string with `contentsPaint.measureText`. If that width is greater than `scrollWidth - couvWidth - 48`, it sets `setTextScaleX` to the ratio. It then draws at `rightMiddle - 0.5f * textSize`, but `textSize` still holds the unscaled width. A squeezed string therefore starts half its original width left of `rightMiddle` and its centre drifts left. The simplest fix is to measure again right after changing the scale, because `measureText` takes the scale into account. I can then keep the same centring expression. Working out the scaled width by hand would also work, but measuring again avoids rounding drift. I also want to check whether the scale is reset between texts, so that one squeezed string does not shrink the next.

The progress bar has its own geometry mistake. The outer bar runs from `dst.left + 8` over `(width - 16) * percent`. The inner stripe starts at `dst.left + 10` but ends at `dst.left + 4 + (width - 20) * percent`. At low percentages its right edge comes before its left edge, and at full progress it stops 6 px short of a 10 px inset. The right edge should use the same `+ 10` offset as the left. The same formula sits in the store view's download bar, so I fix it there too.

A test should draw the supplement list with a description much wider than the entry onto a canvas that records each `drawText` call. It should compute each centre as `x` plus half the text's measured width with the paint's current scale. Then it should assert that the entry's texts share one centre within a pixel or two. The bar fix is plain arithmetic and easy to check by reading.